The passcode setup screen's confirm step, along with the related pattern-setup and verify code, refers to activity members by names that do not match the activities they belong to. The app lock flow (choose a pattern or passcode, confirm it, lock an app) has to build and behave as before, so that a test can drive it from start to finish.

Today the handler works like this on the EnterPassword stage: it keeps the typed value in firstEntry, moves to ConfirPassword, sets headerText to the confirm prompt and clears passwordInput. On the confirm stage, a match calls savePassword. A mismatch returns to EnterPassword, puts the confirm-error text on errorDialog, cancels and re-shows it, resets the header and clears the input. I keep that logic exactly as it is and point it at the activity's actual members: password, tipsView, lockPasswordView and toast. On a match it calls checkPassword. That name reads like a verifier, so I still need to confirm that the activity's checkPassword really stores the passcode and finishes with a result, and does not only compare it.

The same alignment touches other places. The verify handler calls helper.verifyPassword. The pattern listener reads uiStage and the footer widgets, and it removes clearPatternTask through lockPatternView instead of a separate handler. That removal only works if the task is also posted through the view, so I'll check where it is posted. A test should pin down that a mismatched confirmation resets the stage, prompt and input. It should also check that matching pattern entries reach RESULT_OK and let a ticked app be recorded as locked.